The animal watch face's config activity still takes its display-mode type from the shared watch-face library. It also handles the complication-registry future through an opaque, unclear type with single-letter methods. It should use the app's own display-mode type, like the other classes that now rely on it, and treat the registry result as a standard listenable future. That keeps the activity consistent and readable.

Right now the config activity imports DisplayMode from shared.watch.face.common.base.mode. When the user picks a complication slot, it calls complicationRegistry.x(selectedComplicationId) and stores the result as d.b.b.d.a.k. It then registers a Runnable with fut.a(...), and per the existing comment that Runnable is executed via getMainExecutor(), so showLoading and setLabel run on the main thread. The engine session and the companion config service now import app.watchface.mode.DisplayMode. If this activity keeps the old import, it may not compile wherever it compares modes with those classes or passes modes to them. That probably means the service and session, but I should check where DisplayMode flows through this file.

For the future, I'd rather name it as Guava's ListenableFuture and call addListener than keep the unclear type and method name. I'm keeping the raw type because the result type isn't used here. The Runnable body and the executor argument stay as they are, so threading doesn't change. The guard that logs "startActivity already called!! ignored!!" is also unchanged. I still need to confirm that x(...) really returns a type assignable to ListenableFuture. A test should check that selecting a slot still shows loading and updates the label on the main thread.